Several fragments and views in the app still wrap every view-binding access in an explicit cast, for example ((FragmentLayerBatchDetailsBinding) getViewBinding()).table. The base fragment is already generic over its binding type, so these casts are redundant noise. They make lines long, hide what the code actually does, and add needless risk if a class's binding type ever changes. The same clutter appears as redundant casts on list elements and views elsewhere, along with unused imports. The wanted result is cleaner call sites that behave exactly as they do today.

LayerBatchDetailsFragment extends BaseFragment with FragmentLayerBatchDetailsBinding as its type argument. Even so, every time it touches a view (cardView, cardView3, table, strainName, farmName, startDate) it writes ((FragmentLayerBatchDetailsBinding) getViewBinding()). The cast probably dates from a time when getViewBinding() returned a raw or erased type. If the base class declares it as returning the type parameter, the compiler already knows the concrete binding, so the cast does nothing except obscure the call. Before I strip the casts everywhere, I should confirm that BaseFragment's getViewBinding() really is declared with the generic return type. If it is not, the simplified code won't compile.

I am choosing to drop the casts at each call site. I could cache the binding in a local or a field instead, but that changes structure and, across many files, could hold the binding past view destruction. Removing the cast alone keeps each expression's evaluation exactly the same: same getter, same view, same call. Behaviour is unchanged, including the lookups of viewTotHeader inside cardView and cardView3, the table background format and data, the strain label inside the forEach that matches getStandardStrain() against data.getId(), and the status == 99 visibility logic nearby.

The same cleanup spreads to sibling classes. BatchHouseAddFragment and IotHouseOVerViewFragment have the identical pattern with their own binding types. ViewSensorOverview has a different kind of redundant cast. It casts a view to ViewTotHeader just to call findViewById, which View already provides. It also casts elements of getDevInfos() to DevInfos and of getSensorInfos() to SensorInfos. Those element casts are only removable if the bean lists are generically typed. I need to check IotHouseBean.Data and the DevInfos type to confirm that. Once the casts go, the DevInfos and SensorInfos imports become unused and should be removed so no warnings remain. Other files probably carry the same pattern and deserve the same sweep.

A type-only cleanup like this has little to test at runtime. The main check is that the project compiles without unchecked or raw-type warnings at these sites. A basic UI smoke check would also help. The layer batch details screen should still fill the table, the batch number header, type and start date, and show the alarm icon for status 99. The house-add screen should still wire its click listeners. The sensor overview should still open the IOT dialog for the selected device.